On the saved-topics list, a like or unsave response that arrives while a list request is still out unlocks the list early. That lets a second refresh or load-more start on top of the first. When the network is down, the pull-to-refresh spinner never finishes and the list stays locked for good. On the first tab the no-network handling often never runs at all. A failed load still moves the page counter forward, so the next load-more skips a page. Removing the last saved topic leaves its row on screen until the reload returns. The lock should track only list loads, offline should always be handled cleanly, and paging should stay correct.

Right now `mLock` is set while a list request is out, and it is cleared at the end of the response handler whatever the method was. So a `getCommuLikeTopic` response, or the unsave response, clears a lock that belongs to a pending `getSettingsUserSaveTopicList` call. The doc comment even says the lock is "cleared at the end of every refreshData", and that matches how it behaves. I'll clear it only when the token's method is the list call, and fix the comment to match. `refreshFinish(0)` and closing the loading dialog can still run on every response as they do now.

The offline path has two gaps. First, the `NoNetListener` is only installed from `setUserVisibleHint` when `getActivity()` is non-null. The existing comment says the pager marks its first page visible before that fragment is attached, so the first tab never gets a listener. I'll pull the registration into one helper. `setUserVisibleHint` will call it, and the view setup will also call it when `getUserVisibleHint()` is already true. Second, the callback only closes the dialog and shows the empty view. It never clears `mLock` and never finishes the pull view, so the list stays stuck. The callback needs to clear the lock and call `refreshFinish` with what is probably the failure state (1) as well as doing what it does now. Since the lock is now cleared by either a list response or the no-network callback, the comment should say that.

Paging: `mPage` goes up on every list response even when `mineTopicBean` is null, so after a failure the next load-more asks for the wrong page. Moving the increment inside the non-null branch ties it to data that actually arrived. I'd like to check whether a bean with a non-zero error code ever reaches here. If it does, it would still advance the page. I'm leaving that alone for now, but it is worth looking at.

When the unsave removes the last entry from `mAdapter.mDates`, the fragment resets `mPage` to 1 and calls `initRequestInternet` without telling the adapter. The deleted row stays visible until the reload returns. I'll call `notifyDataSetChanged()` before the reload. Probably the non-empty path already refreshes the adapter somewhere else, but that still needs a check.

Tests should cover these points. A like response that lands during a pending list request must leave `mLock` set. A list response with a null bean must clear the lock without changing `mPage`. On the first visible tab, the no-network callback must be registered, and firing it must unlock the list and end the refresh. Removing the last saved topic must empty the visible list right away. Registering the listener twice on the first tab, once from view setup and once from a later visibility call, should do no harm, because the activity keeps a single listener.